The composable forwarder classes, such as PrimaryButtonForwarder and the card, form and toggle forwarders, rely on the project's own BiCallback and Callback interfaces. Compose and Kotlin callers pass and expect standard Kotlin function types. So these forwarders don't fit directly where Compose wants a restartable lambda or click handler. They should use the standard Kotlin function interfaces so they interoperate without adapters.

Today PrimaryButtonForwarder stores every argument that PrimaryButtonUi.render takes, so the button can be rendered again from a Composer alone. It implements the homegrown functions.BiCallback and keeps its click handler as a functions.Callback. The other forwarders follow the same pattern: ContentCardForwarder, LabelledCardForwarder, FormForwarder, AmountForwarder, ToggleForwarder and ToggleAdapter. ElevationContent uses functions.Action2 and Action instead. Compose and Kotlin code trade in kotlin.jvm.functions types, so these custom interfaces create a mismatch at every boundary. The consistent fix is to implement Function2 directly and type the no-argument callbacks as Function0. FormForwarder already takes Function1 for onValidate and onChanged, which shows the Kotlin function types are already the norm. I prefer this over wrapping each forwarder in an adapter, which would only add indirection.

The change is mostly a type swap. Field names, constructor parameter order and the changed bitmask stay as they are, so the constructor call sites keep their argument order. They still need a look, though, wherever a Callback or Action is passed into these forwarders. The invoke body probably has to match Function2's signature, so I need to check its parameter and return types, and confirm ComposeUtils and Done still line up. Whatever is invoked on onClick must become Function0.invoke. A test should confirm that each forwarder, invoked with a Composer, still renders with the stored arguments and that onClick fires through the Function0.